The set-password screen's view callbacks have names that do not match what they do. A presenter call to "onCancel" shows a spinner, "onRetry" hides it, "onSuccess" performs the back navigation, "onDismiss" opens security-key pairing, and "onError" sometimes only shows a progress toast. Anyone reading the presenter has to cross-check the activity to know what happens, which has already made the comments misleading. The callbacks should be named for what the screen actually does, so the presenter reads plainly. Behaviour must stay exactly the same.

Today the presenter drives the view through the SetPasswordCallbacks interface, but the method names describe outcomes that have nothing to do with the effects. Before starting the signup use case it calls onCancel, and the activity's onCancel shows the progress widget. Both handleComplete and handleError call onRetry, which hides the widget. Completion then calls onComplete, which launches the dashboard chat list as a new task. onProgress passes its text to onError(String), which only shows a toast. The StateException catch and handleError use onError(Throwable). onSecurityKeyClicked calls onDismiss, which opens the pair-security-key navigation graph. onBackClicked calls onSuccess, which calls super.onBackPressed.

The cause is naming, not logic. The order of calls is correct. Progress is shown only after the request is built, so a StateException from reading the label or from the builder never leaves a spinner running. Both terminal paths hide progress before their final callback. What is wrong is that onError is overloaded for two unrelated things, and the lifecycle-style names hide the real effects.

I could keep the interface and only add comments, but the comments are already the part that is misleading. I could also split the interface by concern, but that changes more than I need. So I'll rename each method after its visible effect: showProgress, hideProgress, showMessage, showError, openDashboard, openPairSecurityKey and goBack. Splitting the onError overload into showMessage and showError also removes the risk of a call quietly resolving to the wrong overload. Every call site keeps its position, so ordering and behaviour stay the same.

The interface and the activity's overrides have to change with the presenter. That includes the activity comment saying that default back handling runs only from the renamed method. goBack must still call super.onBackPressed directly, not go through the presenter again, or back presses would loop. The presenter comments that mention onError and onRetry need updating too. I should also check whether anything else implements SetPasswordCallbacks, such as test fakes or another screen, because those will stop compiling until they are renamed.

A test should mock the view and pin down the exact order of calls. On success the view gets showProgress, then hideProgress, then openDashboard. On error it gets showProgress, then hideProgress, then showError with the same throwable. A progress message should reach showMessage unchanged. A StateException while building the request should call showError and never showProgress. Finally, onSecurityKeyClicked should call openPairSecurityKey, and onBackClicked should call goBack.